The new-group route test and the new-group screen contain several very long single lines. These include the recursive semantics-node finder, the makeGroup signature, the polling helper crammed onto one line with semicolons, the wait-for-navigation loop, and the screen's button and text-field modifier chains. They are hard to read and review, and they probably trip the project's line-length lint. The repeated "masterUserId" field-name literal also invites typos. I want these reflowed to the usual Kotlin style with no change in behaviour, so the test still drives the same flow and passes as before.

Right now the test's find helper fits the test-tag check and the recursion into children on one line. The makeGroup signature carries the route and a three-argument pick lambda on a single line. The node helper inside makeGroup is one line with an early return inside let, a Thread.sleep(50) and looper.idleFor(Duration.ofMillis(100)), all separated by semicolons inside repeat(200). The loop after clicking create also lives on one line: it waits for the back stack to reach GetStreamChatDetail. The root lookup chains findViewById, getChildAt, the ComposeView cast and the RootForTest cast in one expression. All of this works. The trouble is readability and line length only.

The plan is a pure reformat. I split find onto if/else lines and put each makeGroup parameter on its own line with a trailing comma. I give node a proper block body with one statement per line. I keep the early return from inside let, because node is a local fun and that return still exits node. I also expand the waiting repeat into an if block. For the root I pull the ComposeView into its own local, content, and then cast its first child to RootForTest. That adds a name but keeps the same order of calls and casts. The 200 iterations, the 50 ms sleep and the 100 ms idle all stay exactly as they are.

For the repeated "masterUserId" field name passed to call, three uses sit in makeGroup. I could keep them as literals. A private top-level const in the file removes the duplication and avoids a misspelling in a JSON key lookup. A companion object is heavier than needed for a test file. I leave the "token" key as a literal because it isn't the long-line culprit here.

The screen file gets the same treatment. The Next/Create button's enabled expression becomes an if/else with braces. The modifier chains for the button and the group-name field break one call per line. The friend row's headline Text and its toggleable lambda spread over several lines. The test tags newGroupCreate, newGroupNext, newGroupName and newGroupFriend_ plus the id must stay byte-for-byte identical, because the test locates nodes by them. Modifier order matters in Compose, so fillMaxWidth, then padding, then testTag must keep their order.

There is one edge case to watch in the lambda reflow. The early return inside let in node must stay a non-local return from node, and that holds because repeat and let are inline. The `return null` fallback after the loop is unchanged. In the navigation wait loop, the condition still skips the sleep once the route is reached, and it keeps iterating harmlessly as before.

No new test is needed because behaviour is intended to be identical. The existing NewGroupRouteTest already pins down the flow: pick members, press next, set the name "Study", create, and land on GetStreamChatDetail with the expected channel. That run staying green is the check. It is also worth running the project's lint or formatter afterwards, to confirm the reflowed lines are within limits and nothing else in these files was flagged.